Permission checks and request callbacks in the classroom list still go through the old account manager and the old response type. The rest of the codebase is moving to the newer account and response classes. This screen should follow, so it keeps compiling and behaves the same as the other screens.

ClassroomListFragment asks AccountManager3 whether the user holds permission 118 before it offers the add-room shortcut in its empty view. The arrangeLessons callback declares its first parameter as ApiResponse2. The same migration is already under way in other screens: the student lead info fragment, student select, the course student list, the org room list and lead add/edit now call TXAccountManager.getInstance().hasPermission and take RequestResult in onModelResult and onDataBack. Once ServiceDataRequester.ModelCallback uses RequestResult, this override probably no longer matches its interface, so the fragment has to move too.

I am replacing names only. The permission ID 118L, the isActive() guard and the body of the callback stay as they are. I could keep a thin adapter around the old names, but the other screens switch outright, and mixing the two would hide inconsistencies. The imports at the top of the file need updating as well, and I still need to check whether any other file uses AccountManager3 or ApiResponse2. A test should check that the empty-view button appears only with permission 118 and that the arrange callback still returns early when the fragment is inactive.